Each command class repeats the same setup by hand: it calls the base constructor, encodes the flag ID as a two-byte little-endian header, then sets the body. This copy-paste is noisy and easy to get wrong. Building a command's header and body should take one base-class call.

TranSpeedCommand passes the command byte 0x1B and the type byte 0x71 to BaseCommand. It then calls setHeader with ByteUtils.intToLeBytes(flagID, 2) and setBody with the single speed byte. Many command classes repeat this pattern. For the 0x70 query form, the body is built from commandNo. I plan to give BaseCommand a constructor that takes the flag ID and a body array and does the header encoding once. For query commands, a separate overload takes commandNo and implies 0x70. For write commands like this one, the 0x71 type byte stays explicit, because the type byte differs between the two forms. Once this class no longer uses ByteUtils, its import goes.

Every command built through the new constructors has to produce exactly the same header, type and body bytes as it does today. A test should pin this down for TranSpeedCommand: the 0x1B command byte, the 0x71 type byte, a two-byte little-endian flag ID, and a one-byte body equal to speed. The same check applies to the other converted classes. In the query form, the body call passes flagID as the second argument to intToLeBytes, and it is unclear why. That deserves a separate look.